The short number 3388 and the "code" message text are hard-coded in several places: the payment screen's SMS intent, the SMS-sending dialog, and the inbox lookups. Changing the operator's number or keyword means hunting down every literal. These values should be configurable from one place.

In Payement, the dialog's click handler builds an ACTION_VIEW intent on "sms:3388" and puts "code" as sms_body, so the messaging app opens pre-filled and the user still presses send. ObtenirCodeSmsDialog sends the same text to the same number directly through SmsManager, and the inbox readers filter on the address "3388". If any of these literals drift apart, the request goes to one number while the app waits for a reply from another. I am reading the number and body from Params.NUMERO_COURT and Params.MSG_POUR_NUMERO_COURT here. The inbox filters get a separate constant, NUMERO_COURT_VALIDATION, because the sender of the reply may differ from the number we write to.

The values keep the old meaning: number "3388", body "code". The "sms:" prefix still needs concatenating with the number. While centralising, I am also moving the minimum password length in Tools to a constant. A test should check that the intent data is "sms:" plus NUMERO_COURT and that the sms_body extra equals MSG_POUR_NUMERO_COURT.